The main screen's activity no longer matches the rest of the app and does not build. It refers to a standalone Settings holder, a tabs adapter and a tab-attach method that the app does not provide. It uses a second donation flag and menu and drawable names in camelCase, which Android resource names do not allow. It also calls a notification method from the menu setup that does not fit there. The main screen should build again and keep its current behaviour on phones and tablets, backed by the app's real settings, pager adapter and resources.

Today MainActivity gets most of its process-wide state from a `Settings` object: the pager section ordinals, `isTablet`, `pageSelection`, `races`, `mainTabs` and `syncTeamSelection()`. The app class, though, holds that state as a static `settings` field on `RaceCalendarApp`, and the `MainSection` enum used for page positions also belongs to that class. The activity builds its pager with `MainTabsAdapter` and calls `attachTabLayout`. The adapter the app actually has is `MainPagerAdapter` in the fragments package, and its method is `attachTabs(TabLayout, ViewPager2)`, which sets up a `TabLayoutMediator` that names each tab from `mainTabs[position].titleId`. Every one of these references needs to point at the real owner.

I'll keep this as a straight rewiring and change no behaviour. Inside `onCreate` I bind a local `settings` to `RaceCalendarApp.settings`, so the rest of that method keeps reading as it does now. The navigation listener, `onCreateOptionsMenu` and `onResume` go through `RaceCalendarApp.settings` directly. I could add a top-level alias that recreates the old `Settings` name, but that would hide where the state really lives, and the adapter already talks to `RaceCalendarApp.settings` directly. The start page logic stays the same: a `-1` "Race" extra means open on `races.nextRace()`, otherwise open on `pageSelection`. `offscreenPageLimit` stays at 3, and the tablet/phone split still hides either the bottom bar or the app bar.

Preferences are reached through `AppPreferences.instance`, so the night-mode switch reads `AppPreferences.instance.theme`. The donation build check is `isDonationApp`, the flag the app class exposes through its delegate. The `isDonationApp2` name does not exist, so I also fix the comment that mentions it. The menu and night-icon resources get snake_case names (`tablet_menu`, `phone_menu`, `donate_icon_night` and the like). Resource file names must be lowercase, and this also probably means the actual files under res need renaming or checking so they match.

In `onCreateOptionsMenu` the activity currently calls `NotificationHelper.cancelAllNotifications(menu)`. Clearing notifications is not something menu creation should do. What the code needs here is to set up the alarm-related menu entries, so I call `NotificationHelper.updateMenuItems(menu)`. I still need to confirm that this method accepts a nullable menu and sets the same items the old flow expected.

The page-change callback on phones sets `bottomNavLayout.selectedItemId` from `mainTabs[position].navigationId` and also stores the tab's title string on the settings object. The settings object has no `currentTabTitle`, so that assignment has to go to a property it really has. The target I'm pointing it at needs a careful look, because its name does not obviously describe a tab title, and I don't want some other field quietly overwritten. One edge case stays as it is: `position` indexes `mainTabs` directly, and `MainSection` ordinals index the pager. Both only hold if the adapter's page order, `mainTabs` and the enum agree.

A test should launch the activity with and without the "Race" extra and check the starting page. It should also check that selecting each bottom-nav item moves the pager to the matching `MainSection` ordinal and sets the right subtitle. On a tablet configuration it should confirm the tab titles come from `mainTabs` and that the bottom bar is gone. In the donation build it should confirm the donate action is hidden, and on API below 21 in night mode it should confirm the night icons resolve.